The home activity's fields and parameters carry misleading names, and it keeps dead code around. The field holding the request code for the Google Play Services error dialog is named as if it were an ad delay in milliseconds. The runnable that shows the interstitial ad is named as if it were a retry. The openBook flag that ends up stored as "encrypted" is called addNumbers. There is also an AtomicInteger that is created and thrown away, and a title that is read but never used. I want names that match what the code does and the dead code gone, with no change in behaviour.

Right now HomeActivity has a field adDelayMs set to 9000. Its only use is as the request code passed to GoogleApiAvailability.getErrorDialog when Play Services reports a user-resolvable error. Nothing times an ad with it. The real ad delay is the literal 12000 in the postDelayed call inside the ad-counter logic. The runnable field adRetryRunnable is built in the constructor, posted when adCounter hits 1, 6 or 12, and removed in onPause. Judging by where it is scheduled, it shows the interstitial rather than retrying anything. openBook takes a boolean addNumbers and writes it straight into the fragment bundle under the key "encrypted". Anyone reading the signature would guess the wrong meaning.

The cause is plain naming drift plus leftovers. In the constructor, `new AtomicInteger ()` is a bare expression whose result is discarded, and that is the only reason the java.util.concurrent.atomic import exists. In onCreate, `CharSequence title = getTitle ()` assigns a local that nothing reads. Neither has a side effect worth keeping, so both go, along with the import.

I'm renaming rather than restructuring. One alternative would be to turn the 9000 into a static final constant. Another would be to also pull the 12000 delay into a named field. Either would widen the change past what's needed to remove confusion. For now I'll just rename the field to playServicesRequestCode and keep its value and its int type, so getErrorDialog still gets exactly the same request code. If onActivityResult or anything else compares against 9000, it still matches. The runnable becomes showAdRunnable. Every reference has to follow: the constructor assignment, the postDelayed call with the 12000 delay, and the removeCallbacks call in onPause. If those drifted apart, onPause could fail to cancel a pending ad. The openBook parameter becomes encrypted. The bundle key "encrypted" stays as it is, because the reader fragment reads that key. Callers pass the argument by position, so they need no edits, but I'll still check them to make sure each caller's intent matches "encrypted".

I'm doing the same tidy-up in NavigationDrawerFragment. Its onActivityCreated fetches the activity twice and looks up an InputMethodManager it never uses. I'll drop those lines and the now-unused import, keeping super.onActivityCreated and setHasOptionsMenu(true). I'll also fix the childPosititon typo in the adapter's getChild.

No behaviour should change, so tests should pin down the existing behaviour. The ad should still be posted 12000 ms after the counter reaches 1, 6 or 12. adLimitReached should still be set once the counter passes 12. Pausing should still cancel a pending show. openBook should still put the passed boolean under "encrypted" in the reader fragment's arguments. The Play Services error dialog should still receive request code 9000. A compile check that no stale references remain covers the rest.